On the location editing screen, dragging a location to a new position is only kept when the move involves the first entry. Any other reorder, such as swapping the second and third locations, is lost once the screen is left. Every reorder should be kept.

Inside the DragSortListView drag listener's onDrag, the item at `from` is removed from konumArray and inserted again at `to`. After that the save path runs only when `(to == 0 || from == 0) && to != from`. That guard was probably written when only the first entry mattered, perhaps as the default location. As a result, moves that touch neither end at position 0 update the in-memory list but never reach persistent storage. The simplest fix is to keep only the `to != from` part. That still skips no-op drops and writes every real reorder through the existing PrefsUtil path, which relies on the earlier getInstance(context) call.

Writing on every move costs one extra prefs write for each move during a drag that does not involve position 0. I accept that, and I'd rather not add a separate save-on-exit path, because that would miss process death. I still need to check whether other code reads the stored list assuming only the first entry changes. A test should drag an item from position 1 to 2, recreate the activity, and confirm the new order is loaded. It should also confirm that dropping an item where it started does not trigger a write.